When contact numbers are filtered down for messaging, the pass stops at the first contact whose numbers are all non-mobile. Every contact after it keeps its non-mobile numbers unfiltered. All contacts should be filtered on their own, whatever their position in the list.

In filterMessageTelNumber, the loop goes through contactSets and reads each ContactRecord's phone numbers. It compares phoneNumbers.size() with getTelephoneNumberCount(phoneNumbers), and when they are equal, meaning every number is a non-mobile number, it breaks out of the loop. That protects that contact's numbers, which is right, since stripping them would leave nothing. But it also ends filtering for every later contact. So whether a contact gets cleaned up depends on where it falls in the list. The existing comment even states this ordering effect, and the Chinese comment on the check says filtering stops.

The fix is to skip only that contact with continue instead of break. Contacts that are all non-mobile keep their numbers, and the rest still go through the collect-then-remove scan. I'll rewrite the English comment to match. A test should use a list with an all-landline contact followed by a mixed contact. It should check that the first contact keeps its numbers and the later one loses its non-mobile numbers.